The label-print test and the receipt-print test each set up the same fake Bluetooth printer by hand in their setUp. Each one grants the Bluetooth permissions, turns the adapter on, pairs one named device, opens its socket and starts a daemon thread that copies whatever the app writes into a buffer. The two copies already differ: one reads in 256-byte chunks, the other in 4096. A fix to how the printer is faked has to be made twice. I want one shared way for a print test to say "a paired printer with this address and name".

Right now LabelPrintTest.setUp grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the shadow adapter. It then gets the remote device 00:11:22:33:44:66, names it LABEL-1, makes it the only bonded device and creates an RFCOMM socket. After that it starts a daemon reader on the socket's output-stream sink that appends into `received` under a lock. BluetoothPrintTest does the same for 00:11:22:33:44:55 / BT-58, except that its buffer is 256 bytes and it keeps the device in a field. Between those two steps the label test also stores "bluetoothAddress" in DataStorage, to stand in for the printer picked on an earlier print.

Screens already holds the shared test plumbing (start, last, requests, and now stop for teardown). So I'm adding a static `pairedPrinter(address, name, received)` there. It does the whole setup and returns the socket, because the tests still hold on to it. I keep the 4096 buffer: chunk size only affects how many reads happen, not what lands in `received`. I'm not making it a JUnit rule. The tests already call Screens helpers directly, and the label test needs its DataStorage step alongside. A plain call keeps that easy. The DataStorage line stays in LabelPrintTest because it belongs to that scenario, not to pairing. I'm checking whether moving it after the socket is created matters. Nothing reads the stored address until the activity starts, so probably not.

Then I remove the imports this leaves unused: Manifest, BluetoothAdapter, BluetoothDevice, InputStream, Collections and UUID. In BluetoothPrintTest the `printer` field goes too, but the BluetoothAdapter import stays there because the test still uses it. The existing assertions on `received` keep checking the bytes. Both tests should pass unchanged, showing the helper reproduces the old setup.